Mentions of agents and teams in the rich text editor are not being converted into their zsu[@user:ID]zsu and zsu[@team:ID_NAME]zsu placeholders when the content is parsed. Either the markup stays raw or the wrong fields end up in it. Mentions should come out in the right placeholder form reliably.

The parser splits each desk tag fragment on double quotes and scans the pieces with a switch on markers like "id-attr", "name-attr" and "type-attr". Because the cases have no break, hitting "id-attr" also runs the name and type assignments. All three fields then get the value that follows the id marker, and name and type are clobbered depending on attribute order. On top of that, type is compared with == against "agent" and "team". That is reference equality on a string produced by split and trim, so it generally fails and neither branch ever replaces the markup.

I'll add a break to each case so each marker sets only its own field, and update the comment that currently describes fall-through as intended. I'll switch the comparisons to "agent".equals(type), which also tolerates a null type when the attribute is missing. One thing I'm not fixing here: strArray[i + 1] can still throw if a marker is the last element.

Tests should feed an agent fragment and a team fragment with the attributes in different orders and check for zsu[@user:42]zsu and zsu[@team:7_Support]zsu.